PlaybackDefaults fails to build against the current codebase. It still refers to a helper class and a null-check utility that no longer exist, and it reads the recent song through a settings accessor that has been replaced. The class needs to compile again and must keep producing the same empty playback state and the same "nothing playing" metadata, derived from the last played song when one is available.

Today the static initializer builds an empty PlaybackStateCompat and null-checks it with j_2.c. It then reads the recent song through PlayerSettings.store.getRecentSong(). If a song is found, it converts it with common.ui.ViewUtils.toMediaMetadata. If not, it builds a placeholder MediaMetadataCompat with an empty MEDIA_ID and a zero DURATION. The surrounding code has moved on. The mapping helpers now live in app.util as mapToMediaMetadataCompat, and the Kotlin side calls it as an extension. Settings are reached through PlayerSettings.INSTANCE.recentSong, which is nullable. The unclear j_2 helper should give way to the standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I will switch the imports and calls to app.util.ViewUtils.mapToMediaMetadataCompat, Intrinsics, and PlayerSettings.INSTANCE.getRecentSong(). I'm keeping the existing null branch because currentItem is now typed Song?, so the null case is real. The check message strings and the placeholder values stay as they are. BaseViewModel reads PlaybackDefaults.emptyPlaybackState, so that field must keep its meaning. I still need to confirm that the Java-facing class name for the app.util helpers really is ViewUtils, and that the leftover Objects.requireNonNull(PlayerSettings.Companion) still resolves. A test should check three things: the empty state has state 0, a missing recent song yields an empty MEDIA_ID with zero duration, and a stored song maps to its own metadata.